PendingCaptureSnapshot stores its strings as the type ad.g_2, which has an unclear name and ties this class to the ad package. Its other maps are plain maps. The strings should be a plain Map too, so the snapshot is consistent and easier to build and read.

PendingCaptureSnapshot keeps three fields: longs and booleans are typed Object, and strings is typed g_2, imported from ad. The constructor takes g_2 for strings and plain Map for the other two. So any caller that builds a snapshot must produce that particular type just for the strings slot. The name g_2 says nothing about what the type is, and the import is the only link from this class to the ad package. Since map and map2 are already accepted as Map, the simplest fix is to type both the strings field and its constructor parameter as Map and drop the import. The boolean and long fields are left as they are.

Other files need a look. Code that reads snapshot.strings may call methods that exist on g_2 but not on Map, and those calls have to be changed or go through Map methods. Callers that pass a g_2 still compile only if g_2 implements Map, which I need to check. The equals and hashCode overrides probably still work, but I should confirm they don't depend on g_2. A test should build a snapshot from a plain HashMap of strings and check that the strings field returns the same map.